On the UV record screen, the pull-to-refresh and load-more indicators keep spinning whenever the server answers with a non-zero retCode or a null result. The user is stuck with an endless spinner. Any response from the server should end the refresh and load-more animations, whatever its content.

Today onSuccess calls srlDevice3931UvRecord.finishRefresh() and finishLoadMore() only inside the branch where retCode is 0 and getResult() is non-null. In every other success-callback case the SmartRefresh layout is never told the request is done, so its header or footer stays in the loading state. The fix is to finish both indicators at the top of onSuccess, before any retCode check. Only the list update stays under the retCode 0 and non-null result condition. I could instead add the calls to each else branch, but that repeats code and misses any branch added later. The sibling fragment on the binding-based layout, srlDevice3931UvAnionMoveRecord, has the same guard, so it gets the same change.

I should also check whether the error or failure callback finishes the indicators. That part isn't covered here, so it probably needs a look. A test should send responses with retCode other than 0 and with a null result, on both page 1 and later pages. It should assert that refresh and load-more both finish and that the list is left unchanged.